In the main browser the street of saved houses is drawn wrongly. Its sky background and its road strip are sized and placed from the whole canvas rather than from the gallery's own area. The road should run along the bottom of the street, and the sky should fill the street's height, even when the gallery sits below the buttons in a larger window.

Right now drawBackground tiles the background from 0 to c.getHeight(). drawForeground puts its strip at c.getHeight() minus the bitmap height. tile() loops x from offset % w - w up to c.getWidth(). That is only right when the canvas is exactly the view. When the gallery is drawn inside the window's canvas, as when the decor view draws its children, the canvas is the whole window. So the road probably lands at the window's bottom, not the street's, and tiles run outside the view. Canvas.getClipBounds() gives the area being drawn in the canvas's current coordinates, so I'll tile against that Rect. Background runs from view.top, foreground from view.bottom minus its height, and x starts at view.left + offset % w - w so the left edge stays covered. If the clip is wider than the view, we still draw at most the clipped area, which is fine.

The test should draw the whole decor view and check a sky pixel just inside the gallery's top, a road-gray pixel just above its bottom, and that the house name contrasts with the sky. It should also check that the buttons sit above the gallery. The browser has to create house 0's details file before the gallery reads it.